The generated switch class for the bondcandy model dispatches on bare integer classifier IDs, 0 through 29. The same holds in its sibling classes: the validator, the factory and several feature switches. Nothing ties those literals to the model package. If a classifier is added, removed or reordered in the model, every hard-coded number silently points at the wrong type, and the case methods get called on the wrong objects. The switch should dispatch on the package's named classifier IDs. It should stay correct when the model changes and make each branch's intent readable, with no change in behaviour today.

Today `doSwitch(int classifierID, EObject theEObject)` in `BondcandySwitch` routes each object through a Java switch whose labels are the integers 0 to 29. Each case casts `theEObject` to a concrete type such as `Startable`, `DataProvider`, `Folder` or `IVisitor`. It calls the matching `caseX` method, walks up to any supertype cases where the branch does so, and falls back to `defaultCase`. The comment above the switch already says the labels are the classifier IDs of the model package, but the code never refers to that package. The mapping from number to type lives only in the order of the cases and in the reader's head.

The real problem is coupling by position. Classifier IDs are assigned by index in the ecore model. Inserting a class anywhere before `IVisitor` shifts every later ID. The constants in `BondcandyPackage` would then move, while these literals would not. The result would not fail to compile. It would cast at runtime to the wrong type, throw a ClassCastException, or worse, silently invoke the wrong case method on a compatible supertype. The same fragility runs through `BondcandyValidator.validate`, `BondcandyFactoryImpl.create` and the data-type conversions. It also appears in `eGet`/`eIsSet` in classes like `WebContentExpressionImpl`, and in the inverse feature id passed to `EObjectContainmentWithInverseEList` in `BondItemImpl.getParts`.

I use the existing static int constants on `BondcandyPackage`: `STARTABLE`, `DATA_PROVIDER`, `INSTRUMENT_INFO`, through `INAME_OBJECT`, `IACCEPTOR` and `IVISITOR`. These are compile-time constants, so they remain legal case labels. The switch stays a tableswitch with identical dispatch cost. An alternative would be comparing `theEObject.eClass()` against the package's `EClass` literals in an if-chain. That gives up the switch, changes the shape expected by the `Switch` base class, and is slower. Keeping `doSwitch(int, EObject)` and only naming the labels is the smallest change that removes the coupling. It also matches what standard EMF generation emits.

I need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. The mapping must be exact: 0 is `STARTABLE`, 1 is `DATA_PROVIDER`, and so on up to 29 as `IVISITOR`. A mismatch here would be a new bug, not a refactor. Names with odd casing, such as `RT_PRICE` for `RTPrice`, `JEVAL_EXPR` for `JEvalExpr`, `INAME_OBJECT` for `INameObject` and `XPATH_EXPRESSION`, need to be checked against the package interface rather than guessed. If two constants somehow shared a value, the compiler would reject duplicate labels, which is a useful guard.

The bodies of the cases stay as they are: the casts, the supertype fall-through calls and the `defaultCase` fallback. Only the labels change. The other generated classes get the same treatment in step, so that no file still depends on raw positions. That covers the validator, the factory's create and from-string/to-string switches, the feature-id switches in the Impl classes and the `BOND_PART__PARENT` inverse id in `getParts`. Any place I miss still breaks on the next model edit, so I will search the model code for remaining bare-integer switches.

A test should iterate over every `EClass` in `BondcandyPackage.eINSTANCE` that the factory can instantiate. For each one it creates an instance, runs it through a `BondcandySwitch` subclass that records which `caseX` fired, and asserts that the recorded case matches the class. A companion check asserts that each constant equals the `EClass`'s `getClassifierID()`. Together these pin the mapping so that later model changes cannot drift silently.